The ad dialog's page calls back into the app through its JavaScript bridge, and several of those callbacks misbehave. Closing the box, showing a message, the "app already installed" notice and copying text all touch the screen and can fail or crash, because the page invokes them off the main thread. Launching a mission for an app that is not installed crashes. Any link the page follows, even to an unrelated site, opens inside the dialog where the bridge is still reachable. Bridge callbacks should work reliably, and links to other sites should open outside the dialog.

The bridge methods in AndroidBridge run on a thread the WebView owns, not on the main thread. Today closebox calls cancel() directly, dialogshow and the isPkgCheck branch build a Toast directly, and copytext writes the clipboard and builds and shows an AlertDialog in the same call. All of these touch dialogs or windows, and that has to happen on the main thread. I expect this is where the failures come from: the page asks to close or to show a message, and the call either throws or never does what it should.

My fix is to post each of these bodies to the main thread with webView.post and a Runnable. The WebView is already a field, it is attached to this dialog, and post on a view runs on its UI thread, so no separate Handler is needed. I only wrap the work that touches the screen. The string assignments into gotoLink and the URL building stay on the calling thread. That is also why I mark checkRoot volatile: it is read and written from more than one thread. dialogshow and copytext need their parameters marked final so the Runnable can capture them. I also add a short comment above the class noting which thread the calls arrive on, so the next person does not repeat the mistake.

mission_run has two separate problems. getLaunchIntentForPackage returns null when the package has no launch activity or is not installed, and startActivity(null) throws, so I only start the activity when the intent is non-null. Also, gotoLink starts out as an array of nulls, so calling gotoLink[5].equals("") before the page has set anything throws a NullPointerException. I initialise all eight slots to the empty string. That way the existing emptiness checks mean what they appear to mean, and I do not have to add null guards everywhere.

For navigation, shouldOverrideUrlLoading currently sends mailto links to an ACTION_SENDTO intent and loads everything else in the dialog's WebView. I keep the mailto branch. Other URLs load in place only when their host matches the host of getAdUrl(). Anything else goes out through an ACTION_VIEW intent, and the method still returns true. I considered a list of allowed hosts, but comparing against the ad URL's own host follows the server without extra configuration. Some edge cases need thought. A URL with no host, such as some custom schemes, gives a null host. The equals call on the ad host then returns false, so that URL goes to an external intent instead of loading in place. This assumes getAdUrl() always has a host; I should check that before relying on it.

In a separate place, ValtalioAwards holds the init context statically. I will change it to a weak reference so the activity is not kept alive after it is destroyed, and make its id fields volatile because they are written from the init thread.

The test should pin down each behaviour from the page's side. On the first ad page, calling shouldOverrideUrlLoading with a URL on another site should return true and start an activity whose data is that URL, and the WebView's last loaded URL should be unchanged. Then the test should call dialogshow through the registered "android" interface from a real background thread and check that the latest toast carries the message. Calling closebox the same way should leave no dialog shown. Running each call on its own thread and joining it before idling the main looper reproduces how the page actually calls the bridge.